The view model behind the home screen is called NotifyViewModel2. The name is unclear and does not match the fragment that uses it. It should be renamed to HomeViewModel everywhere it is referenced, with no change in behaviour, so readers can tell which screen it serves.

HomeFragment builds its view model through ViewModelProvider(activity)[NotifyViewModel2::class.java]. Because the provider is scoped to the activity, every fragment of that activity shares one instance. The class name carries a "2" suffix and the word "Notify", but the only fragment here using it is HomeFragment. Its own doc comment calls it the view model for the notify screen, so the naming is muddled. I am doing a plain rename, not adding a typealias or wrapper, since a leftover alias would keep the old name in use.

The class declaration has to change, and so do its qualified this@ references in Refresher.stop and in the launch that calls startBusy. Every helper typed on it needs updating too: sendWithBusyJob, startBusy, refreshStatus and LoadUrgentCoroutine. The fragment's import and the comment beside ViewModelProvider change as well. Other references, such as layout binding variable types, probably still need a look. A build, plus a check that the fragment still binds the shared instance, covers it.